Several private methods and a local variable in the web main activity have misspelled or misleading names, which makes the code harder to read and search. The full-screen setup method has a typo in its name. The method that reports activation uses a foreign word instead of plain English. The method that takes a screenshot of the web view and saves it as a PNG is named as if it saved a phone number, and so is its file-name variable. The names should say what the code does. Behaviour must not change, including any stored preference keys.

The activity has three private helpers whose names do not match what they do. initFullScrren hides the bottom UI menu and calls setScreenBangs(true), so it sets up full-screen mode, but "Screen" is misspelled. berichtenActivation takes the attribute report params, reads a "berichtenSucceed" flag from BasePreference, and reports activation; "berichten" is not English, and "reportActivation" says the same thing plainly. savePhone gets the web view's drawing cache, draws the web view onto a Canvas, and writes the image as userName + ".png" into DCIM/Camera. That is a photo, not a phone, and its local phoneName holds an image file name.

I am renaming these to initFullScreen, reportActivation and savePhoto, and phoneName to photoName. All three methods are private, so every caller is in this class: onCreate calls initFullScreen, the two device_id branches call reportActivation (one inside the oaid callback, one in the else branch), and the autoLogin path calls savePhoto before ActivityContainer.invokeAction(this, 39, ...). There is no reflection or JavaScript-interface exposure to worry about, as long as none of these methods carries an annotation the web bridge reads. They are private, so that is unlikely, but a quick check is cheap.

I am deliberately leaving the "berichtenSucceed" preference key as it is. It is persisted data. Renaming it would make already-installed apps forget a successful activation report and send it again. The method name can change, but the key is a storage contract. The same goes for the "toutiao" shared-preferences name. Renaming it would look cleaner but would be a behaviour change, not a rename.

Nothing else should need edits, since these names are private to the class. After the rename I need a full compile to catch any call site I missed. Because behaviour is unchanged, the useful checks are regression ones. After the rename, onCreate should still enter full-screen mode. The activation report should still be skipped once the stored flag is true. The autoLogin flow should still write <user_name>.png under DCIM/Camera and trigger action 39 only when the save reports success.